While a user is waiting in the queue, the periodic queue-status poll can run at the same moment as an exit or a terminal queue status clears the callback list and queue state. This can leave a poll working on half-cleared state. Polling and exiting should never overlap.

Right now the MSG_UPDATE_QUEUE handler on the handler thread checks mIsQueuing. It calls queryQueueInfo with INTERVAL_UPDATE and reschedules itself, all without holding the mQueueQueryCallback lock. Only the notify step inside takes that lock. Meanwhile, the status handling for the queue-exit-success, no-queue and the other terminal branch calls mQueueQueryCallback.clear(), and it does so unlocked too. An exit can land between the mIsQueuing check and the query, or in the middle of it. That leaves a poll running against cleared callbacks and possibly rescheduling after the queue has ended.

I'll wrap the whole handler body in synchronized (mQueueQueryCallback), which is the lock the other queue tasks already use, and lock each clear() in the status handler as well. The mIsQueuing check and the reschedule then happen as one step against a clear. I'm choosing this over locking only the notify step, because a narrow lock does not stop the check-then-act race. Holding a lock across queryQueueInfo may stretch how long the lock is held. I still need to look at whether that query blocks on the network and whether any caller already holding this lock could wait on the handler thread, because that would deadlock. A test should run an exit while a poll is in progress and check that no poll is rescheduled after the clear.